Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember which Android release each number stands for. The checks should say which version they mean, so the popup and FileProvider logic is easier to read and audit, with no change in behavior.

In this activity, two PopupWindow paths compare SDK_INT against the literal 23 with ">". When the check holds, the code reads the anchor's global visible rect and sets the popup height to the screen height minus the anchor's bottom edge. The comment explains this as the API 24+ behavior. Build.VERSION_CODES.M is 23, so writing "> Build.VERSION_CODES.M" keeps the comparison exactly the same. It just names the release.

I keep the existing operator rather than rewriting it as ">= Build.VERSION_CODES.N". That way each line's meaning stays obvious, and there's no chance of an off-by-one slipping in. The other files do the same mechanical swap: 24 becomes N, and 23 becomes M, each with its original operator. Any remaining bare SDK numbers elsewhere in the project still need a look. No behavior changes, so no new test is needed. A build and a quick check of the popup on devices at API 23 and API 24 is enough.